The permission-denied dialogs in the photo chooser call `setTitle2` on the `PermissionSettingDialog` builder. The storage and camera denial paths in `ChoosePhotoUtilActivity`, and the screenshot manager's storage dialog, are all affected. The builder's title setter is `setTitle`, so these call sites need to use it. The dialogs should still show the same storage or camera title and description, so users understand why photo picking or taking failed and can open settings to grant the permission.

In `ChoosePhotoUtilActivity`, three places build a `PermissionSettingDialog` through its `Builder`. The first is the storage denial right after a permission request. The second is the nested storage check on `READ_EXTERNAL_STORAGE`. The third is the camera denial check on `CAMERA`. Each one calls `setTitle2(...)` with a string from `ResourceIds.string` and then `setDescription(...)` and `create()`. `ScreenShotManager` uses the same pattern with a literal title. The name `setTitle2` is unclear. The setter we want is `setTitle`, and I probably still need to check the builder itself to confirm that `setTitle2` should no longer be called. I could add a `setTitle2` alias on the builder instead, but that keeps an oddly named duplicate around. Renaming the call sites keeps one clear API.

The change is a straight rename at each call site. The arguments stay the same: the same resource IDs for the storage and camera titles and descriptions. Chaining stays valid as long as `setTitle` returns the builder, which I should confirm. The surrounding conditions stay as they are. These are the `CommonUtils.isListEmpty`, `isMarshmallowOrLater` and `hasPermission` guards. I should search the rest of the project for any other `setTitle2` callers and update them the same way, since any I miss may not compile. For a test, denying storage and denying camera should each show the dialog with the matching title and description text.